Three problems in the download manager need fixing. First, if the app's manifest lacks the ALLOW_DOWNLOAD_PROCESS meta-data, the process check logs an error and then crashes with a NullPointerException instead of just answering "no". Second, the process match treats any process whose name is a substring of the configured value as the download process, so the wrong process can pass. Third, a task whose package is detected as already installed is never tracked, so later lookups by package name miss it. All three should behave correctly.

The check that decides whether the current process is the download process reads ApplicationInfo from the PackageManager. When applicationInfo or its metaData is null, or the key is missing, it logs a hint about adding the meta-data, but execution continues. The cast that follows then throws a NullPointerException, and the surrounding catch does not handle it. The simplest fix is to return false right after the log. A missing configuration then means "not the download process", which is the conservative answer. The static cache stays unset, so each later call reads the manifest again. That is acceptable, because nothing useful can be cached.

The match loop finds the entry whose pid equals mypid and then tests allowedDownloadProcess.contains(processName). That is reversed and too loose. A main process named "com.foo" matches a configured value of "com.foo:download". I'm switching to equals so that only the exact configured process qualifies. This means integrators must configure the full process name. I should check the existing manifest values to confirm they already do.

In the task-restoring loop, when the downloaded file exists and its version code equals the startup version code, the code calls onPackageAdded(currentPackageName) and continues without putting the task into downloadMap. onPackageAdded probably looks the task up by package name, so the task should be in the map before that call. It still must not be dispatched. Tests should cover: missing meta-data returns false without throwing; a substring process name is rejected and an exact match is accepted; an installed self-package task ends up in downloadMap but is not dispatched.